The value classes in app.core, such as Entity2, implement equals through a project-local Objects2.areEqual helper. I want them to use Kotlin's standard null-safe equality helper instead. That keeps equality behavior uniform across the model classes and drops the reliance on a one-off utility.

Entity2.equals compares listTitle, rows and recommendationsUntilRowId through Objects2.areEqual and compares the isLensApplied boolean directly. The same pattern shows up in many sibling classes, including UpdateChatRequest, HashtagModel, SessionJoinedEvent and ListEntityData. I'll switch each object-field comparison to kotlin.jvm.internal.Intrinsics.areEqual, which is the standard null-safe equality check that Kotlin already uses. That takes an import in every affected file. Wrapping the calls or adding another helper would only move the duplication around, so I'm not doing that. The boolean check and the order of the comparisons stay as they are.

Intrinsics.areEqual has to behave the same as the old helper: two nulls are equal, a null and a non-null are not, and anything else is decided by equals. I need to confirm that Objects2 actually had those semantics before I swap it out. Once every class is converted, I should check whether Objects2 has any callers left and remove it if it doesn't. Tests should cover equal and unequal instances, including cases with null fields.